Many of our invoke methods that return Unit begin by copying Unit.INSTANCE into a local, named uu, unit or similar, and then return that local from every branch. In the large case-indexed ComposeContentLambda this local sits far from the two dozen or so return statements that use it. A reader has to scroll back to see what is being returned, and the style differs from class to class. We want every Unit-returning branch to return Unit.INSTANCE directly, with no stray alias left behind, and with the behaviour of each branch unchanged.

Right now ComposeContentLambda.invoke sets up several locals before its switch on caseIndex. These are case_, baseModifier, flag, a Unit alias named uu, and thisDialog. Every case returns uu once its work is done. That covers the ones that call composer.V() when skipping, case 17 which calls ResultUtils.showResult without a skip check, and the fallback for indices outside 0 to 25. Nothing else reads uu. It only exists to be returned.

The alias adds nothing. Unit.INSTANCE is a singleton, so returning the local or the field gives the same object. The cost is in reading. The declaration sits at the top of a very long method, and each return uu means nothing until you go back and look it up. The name uu is also unclear. The sibling classes have the same habit under names like unit: StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, FunctionInvoker, ToggleContent, ToggleStateAction2, CopyTextButton, SoundSettingsContent and ReadingPlanContent. They should all get the same treatment so the codebase reads one way.

I could keep the local and just give it a clearer name, or make it a static field on each class. Both still leave an extra layer between the return and the value. Writing Unit.INSTANCE at the return site is the shortest and most obvious form, and it already matches how callers would expect a Function3 or Function0 to return unit. So I'm deleting the declaration and changing each return. The other locals at the top (baseModifier, flag, thisDialog) stay as they are, because case bodies actually use them and they are not part of this cleanup.

The edge cases are about not touching anything beyond the returns. Branches that return something other than Unit have to stay as they are. In ToggleStateAction2 the default branch returns the state's value cast to ToggleResult, and that must not turn into Unit. In ActionRunner2 only some cases returned unit, and the cases that return something else stay put. CallbackInvoker falls through from case 1 to a trailing callback.invoke followed by a return. That trailing return also has to become Unit.INSTANCE, or the file will not compile once the local is gone. Any use of the alias I miss will show up as an undefined-symbol compile error, which is a useful check. The case numbering comment in ComposeContentLambda warns that cases are matched to indices used elsewhere. Nothing here reorders cases, so the labels stay on the same buttons.

Beyond the classes listed, other files probably follow the same pattern. I should search the project for locals assigned from Unit.INSTANCE and treat each one the same way, checking that no branch uses the alias for anything other than a return. I expect the search to turn up mostly lambdas dispatched on a kind or mode field.

For tests, behaviour should be identical, so the thing to pin down is the return value and the side effects per case. A test could invoke ComposeContentLambda for a sample of case indices, including 17 and one index above 25 to hit the fallback, and assert that the result is the same object as Unit.INSTANCE. It should also check the non-Unit paths, such as ToggleStateAction2's default branch, and confirm that they still return their state value rather than Unit. A clean build across the whole project is the main guard against leftover references.